The hourly forecast fetcher no longer fits the code around it. The weather screen, the shared callback and the other response handlers have moved to new names: the failure hook, the API client's request method, the layout's root and hourly section, and the observation's day flag. This fetcher still uses the old ones, so the hourly chart breaks as the rest moves. It also reports an empty or failed forecast through the callback's start hook, which misleads any caller reading it as failure. I want it updated so the hourly view keeps working and every failure reaches the caller as a failure.

Right now `fetchHourlyForecasts` builds a signed URL and hands a `DownsampledBitmapDecoder` to `WeatherApiClient2.getInstance().fetch`. Its `onError` parses the body and calls `callback.onSuccess(list)` when the list is non-empty. Otherwise it calls `callback.onStart()`, and `release` calls `onStart()` too. `refresh` reads the context from `layout.rootLayout`, asks `weatherSource.isDay()`, builds the temperature entry through `TemperatureEntryCallback`, and pushes `entries` into `layout.hourlyPanel.chart`.

The rest of the code no longer speaks that vocabulary. The fragment's `CurrentConditionsCallback` now implements `onFailure()` rather than `onStart()`. The new storm, current-conditions and located-city handlers all report an empty or missing result through `onFailure`, and the storm and current-conditions handlers' `release` goes through `onFailure` as well. The fragment reaches the layout through `views.root` and `views.currentSection`. It hands the observation to this class as `hourlyHelper.weatherSource`, and it calls `isDayTime()` on that observation. So this fetcher probably no longer builds. Worse, calling `onStart` for an empty list gave callers a "started" signal where they needed a "failed" one.

I'll update the fetcher to the current names rather than keep compatibility aliases on the callback or layout. The other handlers already follow the rename, and one interface with two names for the same event would be confusing. The empty-list branch and `release` will call `onFailure`, and I'll fix the comment that describes that contract. The request will go through `request` on the API client. `refresh` will use `layout.root`, both `isDayTime()` calls, `SettingsWriter` for the temperature entry, and `layout.hourlySection.chart`. I still need to check that `SettingsWriter` takes the entry the way `TemperatureEntryCallback` did, and that `request` accepts the same decoder type.

While I'm there I'll give `entries` the element type `ArrayList<SortableEntry>` instead of the raw list. That depends on `weatherEntry` and the hourly items being `SortableEntry`, and on the chart's `setData` accepting that list. Both still need a look before I rely on them.

The error handling in `refresh` stays as it is. The try block fills fields that the later block reads, and the chart is still redrawn after a failure with whatever `entries` already held. The first refresh still inserts at the front and records `selectedIndex`, and later refreshes overwrite that slot. The signed URL still takes `ts` and `c` from one `currentTimeMillis`. None of the renames should touch that ordering.

A test should pin down the callback contract. A non-empty parsed list calls `onSuccess` exactly once with that list. An empty body, unparsable JSON or an empty list calls only `onFailure`. `release` calls only `onFailure`, and no path calls both. For `refresh`, a test should feed a stub observation and check three things. The first refresh adds one entry at the front and a second replaces it rather than growing the list. The day flag reaches the drawable lookup. The hourly section's chart gets `setData` and `invalidate` even when the observation throws partway through.